The delete-confirmation dialog content in the feeding module still refers to composer and text APIs through opaque placeholder types and methods: P.p_2, C(), P() and H1.g_2.a. Nobody can tell what the code does without digging. It should use the real Jetpack Compose runtime and Material3 text APIs, so the dialog title and body read clearly as ordinary Compose code and stay maintainable. Rendering must stay the same.

DeleteDialogContent implements Function2. In invoke it casts the composer argument to P.p_2 and reads the changed flags. When the flags masked with 3 equal 2 and C() is true, it calls P() and emits no text. Otherwise it calls H1.g_2.a with either the title "删除自定义记录" or the body warning, depending on kind. These members match Compose's Composer.getSkipping, Composer.skipToGroupEnd and material3 TextKt.Text, so I am mapping them directly. I am not rewriting the logic. The cast becomes Composer, and I add imports for Composer and TextKt. The skip check keeps the same mask and comparison, and the Text call keeps the same argument list (6, 0, 131070), so behaviour stays the same.

I am applying the same mapping in the sibling classes so the names stay consistent across the project. CancelButtonContent uses mask 17 against 16 and also casts its scope to RowScope. In AmountLabel and ContentSlot the i method becomes invoke and the Unit placeholder becomes Unit.INSTANCE. Where colours are built, i0.T_2.d becomes ColorKt.Color. Any remaining uses of P.p_2 or H1.g_2 in files I am not touching now still need a look. A test should check that each kind renders its exact string, and that the skip path (flags & 3 == 2 with skipping true) emits nothing and calls skipToGroupEnd.